StorageDialogTask pulls the storage dialog's text, title and button label through the AppResources indirection. The other files have already moved off that class and refer to the module's generated R directly. This one should do the same, with the dialog looking and behaving as it does now.

StorageDialogTask imports com.syveza.tui.AppResources and reads three strings through AppResources.StringResources: storageDialogText, storageDialogTitle and storageDialogButton. These feed setText (after htmlToSpanned), setTitle (upper-cased) and setPositiveButton. The Kotlin views in the same change now import com.syveza.tui.R under the alias AppResources, so the class seems to be going away, or at least is no longer the way in. Java has no import aliases. The class also already imports pl.valraren.library.design.R for the colour. So I use the fully qualified com.syveza.tui.R.string.* for the three strings and drop the AppResources import. The design R stays for R.color.text_color_navy_blue.

I assume the three names exist as string resources in com.syveza.tui. That needs a look, since a missing one would only show up when it fails to compile. Nothing else changes: show() is still called before the fields are set, and the dismiss wiring stays the same. A quick test should confirm that the dialog still shows the expected title, text and button.